The measure view controllers still cast every `findViewById` result explicitly, such as `(TextView)` and `(ImageView)`. These casts are redundant now that the call infers its return type, and they add noise and lint warnings. They should go across all controllers, with no change in behaviour.

In `prepareView`, `MeasureSuccessViewController` inflates a value layout. It looks up the value text views, the message text view and the diagnostic image view on `valueLayout`, casting each result explicitly, and then adds the layout to `measureContainerView`. Since `findViewById` became generic, the target field's type is enough for inference, so the casts are redundant. Dropping them does not change behaviour: the same IDs are read from the same view, in the same order, and nothing new becomes null. This probably depends on a compile SDK new enough to have the generic signature, which I should confirm in the build configuration.

I handle the sibling controllers in the same pass so the style stays consistent. Those are Home, Historic, Manually, and the otoscope controller's `UVCCameraTextureView` lookup. Afterwards the `TextView` and `ImageView` imports are still needed for the field declarations, but any import used only for a cast would become unused and should go. No new test is needed. A successful compile plus the existing screen behaviour is enough to confirm it.